Chart images are written to files named with the current time in milliseconds. When two charts are generated within the same millisecond, whether from the same report or from concurrent requests, they get the same name, and one file overwrites the other. A report can then show the wrong graph. Every generated chart file should have a name that no other chart file shares.

Today the template-based chart path names its file "chart_" plus the template id plus System.currentTimeMillis(). The enterprise report path uses "chart_" plus the timestamp alone. Milliseconds are too coarse. A report that renders several charts in a tight loop, or two threads rendering at once, can easily land on the same value and write the same PNG. Template ids don't protect the enterprise path, and they don't help when one template is charted twice. I keep the timestamp form so the names still sort by time and stay readable. I add a shared static counter in ChartMetaData that hands out max(now, last + 1) through a compareAndSet loop on an AtomicLong. Values are then strictly increasing across all callers in this JVM, and they still track the clock when calls are sparse. A random suffix or UUID would also avoid clashes, but it would change the naming scheme for little gain. One limit stays: the guarantee covers only one process sharing the output directory.

Both call sites have to switch to this counter, including the enterprise report's filename. A test should call nextChartTime from several threads many times and check that all the values are distinct. It should also check that each value is greater than or equal to a currentTimeMillis reading taken before the call.